When the mall refuses a request for a stored account it no longer knows, the app shows the toast "用户不存在". But on the order list in My Order and on My Deposit, the pull-to-refresh spinner then keeps turning forever. The user has nothing to tell them the load is over and no clear way to try again. Any reply from the mall should end the refresh, error or refusal included.

In OrderListFragment and MyDepositFragment, the response callback of the list request only ends the load on one path. That path is probably when the body reports success and the rows are handed to the adapter. When the status is an error, or the mall returns a message such as "用户不存在", the code makes a toast and returns. It never calls executeOnLoadFinish, so the SwipeRefreshLayout stays in its refreshing state. I still need to check whether the failure callback already finishes the load.

The simplest fix is to call executeOnLoadFinish once at the end of onResponse in both fragments, after all the branches, so every reply ends the load whatever its content. I could instead add the call inside each error branch, but new branches would be easy to miss later. One call at the end covers them all. I should check that the success path doesn't already call it, or that calling it twice does no harm in BaseRecyclerFragment.

The test in MyOrderTest saves a stale account whose user id is "999" and opens MY_ORDER. It finds the SwipeRefreshLayout that holds the "1" tab of the first fragment, waits for the "用户不存在" toast, and then asserts the layout stops refreshing. It then taps tv_head_deposit, opens MY_DEPOSIT and checks the same toast and refresh end on swiperefreshlayout. This pins down both screens with one refused account.